The parameter of getSessionCount in the sessions DAO is named "str", which says nothing about what it holds. Give it a name that shows it is the session id. Keep the interface and the implementation in agreement, so readers and IDE hints show what to pass without digging into the SQL.

Today getSessionCount in SessionsDao_Impl takes a String called str. It binds that value to the single placeholder in "SELECT count(*) from student_session where session_id = ?" and binds NULL when it is null. The comment already explains that a null id matches no row, so the count is 0. The generic name hides that the value is compared against session_id. The same vague naming appears in the interface declaration, in the Sessions constructor and in a few enum constructors. The login-attempt DAO also uses date and date2 for start and end bounds, and I'm fixing those alongside.

I'm renaming the parameter to sessionId in both SessionsDao and SessionsDao_Impl so the two signatures read the same. I'm not changing the query, the null branch, the binding index or the coroutine execution, so behaviour is identical. Java callers are unaffected, because parameter names aren't part of the call. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so there are no "str =" uses to grep for. No new test is needed beyond existing ones still passing. If one exists for getSessionCount, it should still show that a null id yields 0 and a matching id counts correctly.